The shared base for activity tests does not behave like one run of the app. Every test begins with a fresh AdHelper while the fake ad SDKs keep their state. Starting the activity always waits half a second, so a test cannot look at the banner before the networks answer. Only messages sent to Unity can be read back, not what each network logged. I want the base to behave like one app run, let each test choose when replies arrive, and let tests read any network's log, so rewarded-video, banner and interstitial tests can be written.

Today the @Before method in ActivityTestBase reaches into AdHelper's private mInstance field by reflection and nulls it, then turns off fill on every fake network. start() builds and sets up UnityPlayerActivity and then always calls waitMillis(500). unityMessages() collects the ShadowLog items under the "Unity" tag only. So a test gets a new AdHelper but SDK fakes that probably keep static state, such as the UnityAds listener. It cannot observe the moment before Facebook's "No Fill" swaps in the AdMob banner, and it cannot count shows or loads per network.

I'll drop the reflective reset and let the singleton persist, matching the app, where AdHelper outlives each activity. This also lets a test start the activity a second time, for example after changing screen qualifiers, and keep the same ad state. Resetting the SDK fakes too would be the other route. But their statics are spread across several classes, and a real run never resets them. The @Before becomes just noFill(). start() stops waiting, and every test that needs replies calls waitMillis itself. unityMessages() becomes logs(tag), so "Unity" still gives what UnitySendMessage handed to the game, and "Facebook", "UnityAds", "AdColony" or "AdMob" give what each fake logged.

Existing callers of unityMessages(), and tests that relied on the built-in wait, still need a look. The new tests should pin down several things. Each rewarded button tries Facebook first, then its own fallback, and answers false when no video is ready. A skipped Unity Ads video gives no reward. The banner swaps and sizes correctly. Error 1000 leaves the Facebook banner in place. Interstitials tell Unity what happened and reload after each show.